Clean up the rock crusher CraftGuide integration. It uses single-use local variables: one holds the crusher item just before the extra slot is built, another holds the copied recipe list before it is returned. The code should read more directly with no change in behaviour, matching the tidy-up across the mod.

Today the constructor of RockCrusherCraftingManager stores the result of EnumUtility.ROCK_CRUSHER.getItem() in a local `crafter`. It uses that local exactly once, to build the ExtraSlot at index 10. getRecipes() works the same way: it copies getInstance().recipes into a new ArrayList, assigns it to `list`, and returns it. Neither local is read again, so both are noise. The same cleanup is being applied elsewhere, for example in the GUI unloaders' PacketGuiReturn sends and in ItemMetalPost. I want this file to be consistent with them.

I'll inline both expressions. Evaluation order stays the same: getItem() is still called once per construction, after the output slots are set up. getRecipes() still returns a fresh defensive copy, not the internal list, so callers that mutate the result are unaffected. The raw List/ArrayList types stay as they are, since generifying is a separate concern. No test needs a new assertion beyond checking that slot 10 still shows the rock crusher item and that getRecipes() returns an independent copy.